A result passed to a listener can change after the listener has it, because every call to SEMResultData.getInstance returns the same shared object. A later request overwrites the type, result code and data. Each delivered result should keep its own values, and the no-argument form should always start at the NONE and ERROR_UNKNOWN defaults.

Today SEMResultData keeps one static instance. The no-argument getInstance creates it lazily and then keeps returning it, so its NONE and ERROR_UNKNOWN defaults hold only until values are stored into it. The three-argument form writes type, resultCode and data into that same object. Callers in Credit, Transportation and USIM build a result in a finally block and post it through m_oHandler, so the listener runs later. A second request arriving in between can overwrite the object the first listener is about to read. Synchronising the setters would not help, because the object is still shared across posts. The fix is to have both factories return a fresh object, using the existing constructors. The three-argument form relies on a (type, resultCode, data) constructor, which I need to confirm exists.

I also want to check whether any code compares results by identity or depends on a value set earlier carrying over. The callers now skip posting when m_onSEManagerConnection is null. A test should take two results from getInstance, change one, and confirm the other does not change. It should also confirm that the no-argument form returns the defaults even after a three-argument call.